LedFragment registers itself as an observer of the shared ClassEventShop event in onCreateView but never unregisters. After its view is destroyed, the fragment stays referenced and keeps receiving updates against a dead layout. It should stop observing when its view is torn down.

Right now onCreateView inflates fragment_led and calls ClassEventShop.getClassEvent().addObserver(this), and nothing ever removes the observer. ClassEventShop's event is probably a long-lived singleton Observable. If so, it holds a strong reference to every LedFragment instance that has created a view. That leaks the fragment and its layout, and update() can still fire and touch views that no longer exist. It also registers the fragment again each time onCreateView runs after a back-stack return. java.util.Observable ignores adding an observer that is already present, but the leak across destroyed instances remains.

I'm keeping the Observable in a field when I register, and removing this from it in onDestroyView before calling super. onDestroyView is the counterpart of onCreateView, so registration and removal stay balanced through view recreation. Using onDestroy instead would leave a window where the view is gone but callbacks still arrive. A test should check that after the view is destroyed, the fragment no longer gets updates.